The home screen no longer builds against the current versions of the loyalty, rewards, navigation and fragment APIs it depends on. Several packages, callback contracts, model fields and helper methods have been renamed or moved, and the home screen still uses the old ones. The top-up credit and reward catalogue screens are being brought in line in the same effort. Please update the home screen so it compiles again and behaves as before: the membership card with its points and error or retry handling, the first joined stamp campaign, the deals and news feeds, pull-to-refresh, and the special-occasion links.

Right now the home fragment mixes dependency names that have since moved or changed. It implements `TopUpListener` from the old `topup` package. It filters campaigns with `CampaignJoining.JOINED`. It reads stamp tiers through `title`, `totalStamps` and `currentStamps`. It gets the login event from `DataEvent.current` in two places and from `requireSession()` in a third. For strings it calls a helper named `n0`, which is unclear. It builds child fragment transactions by calling a `FragmentTransaction` constructor and then a method named `e`, also unclear. On swipe-to-refresh it casts the card presenter's repository to `MembershipRepository` to clear `cache`. The class comment also says presenters are disposed in something called `y0`. Other screens are moving to the new names at the same time: the top-up fragment now takes `TopUpListener` from `app.rewards.callback`, and the catalogue fragment uses `getString` and the standard dialog builder methods. This fragment has to follow the same path.

The card presenter's view contract now uses `onLoaded`, `onError` and `onComplete`, so I rename `showMembershipCards`, `showCardError` and `showMembershipLoading` to match. The bodies stay as they are. An empty summary list still goes through the error path with the same message. That path stops the refresh spinner, hides the card container and offers a retry that reloads the card. The loading callback still shows the container and spinner and hides the card content.

For string lookups I switch to the framework's `getString`. For the deals and news frames I use `getChildFragmentManager().beginTransaction()` with `replace`, keeping the same container ids, the same null tag and `commitAllowingStateLoss`. I read the session through `getSession()` everywhere, because it returns the login event directly. That keeps the null check that hides the card when nobody is signed in. Since the card presenter's repository is now typed, I drop the cast and clear `cachedSummaries` directly. After that the `MembershipRepository` import has no use and can go. The deals fragment's reload method is now `refreshCatalogues`. On the navigator, the sign-in action becomes `openAuthGateway` and link opening becomes `openBrowserFromFragment`. The five special-occasion URLs stay the same.

The tier fields need care. The rules title now comes from `name`. The total and current stamp counts map to `maximum` and `minimum`, still cast to int. That mapping is what the model offers now, but I want to confirm in the tier class that `minimum` really carries the member's current count. If it does not, the highlighted reward overlay will be wrong, and nothing will fail to compile to warn me. `refresh()` loses its `@Override`, probably because the base class or an interface no longer declares it. I should check whether anything still calls it through a supertype.

I am choosing to adapt the call sites rather than add shims for the old names. The other screens are moving to the new API directly, and shims would keep the unclear names alive. The class comment gets corrected to say `onDetach`.

Tests should cover these cases:
- An empty summary list shows the card alert and sets the card container to GONE.
- An `ApiException` in the campaign load offers the sign-in action, and any other error offers retry.
- Campaign loading still asks only for joined, processing stamp campaigns.
- The stamp counts feed the overlay correctly.
- A null session skips the points and card loads.
- Swipe-to-refresh clears the profile, summary and campaign caches before reloading everything, including the deals catalogues.